The age gate dialog and the Super Follows creator settings screen still read the signed-in user through the old app-wide state. Both need to move to the per-session user model along with the rest of issue 26. Neither screen has any coverage in the screens test suite, so the move could quietly change what users see. The age gate must still show the right heading for each server error code. The settings web view must still send off-service links to the Stripe screen when the user carries no opt-out flag. Both screens need tests that pin this behaviour.

Today both screens ask the global app state for the current user. AgeGateDialogFragmentActivity reads restrictedUntil only in its 256 case, where it formats the date into the message. SuperFollowsCreatorSettingsWebViewActivity reads shouldNotOpenInApp in two places: in the page-loaded hook, and inside its UrlOverrideClient. When that flag is not true, a null flag included, the client checks each request's authority with UriUtils.isAllowedAuthority. Hosts that fail the check start the Stripe content view. These reads move to UserSessions' current user. The settings screen also moves onto the shared WebViewActivity, with its renamed hooks for content creation, page loads and going back. On the age gate, the dialog's listener calls change names.

Porting screens onto new bases with no test in front of them is how behaviour goes missing. So I want each screen in the ScreensTest entry list, inside the usermodel part of the issue 26 block. I am not writing a separate test class, because the list already gives every screen the same Robolectric setup and harness.

For the age gate, I build the intent from AgeGateDialogArgs run through ArgsDecoder.toBundle, so the screen reads its error code the way navigation would deliver it. I then idle the main looper so the dialog fragment is attached. I read the "title" CharSequence from the first fragment's arguments. I am inferring that the dialog builder stores the title under that key, so I need to check it. Code 250 should give the restricted title, and code 7, which the screen does not know, should give the generic error title. I leave out 256 on purpose. It is the one case that formats the user's restrictedUntil, and with no user set up in the test that date is not meaningful. The new resource-id holder lets the test compare against getString of the same ids the screen uses.

For the settings screen, I start it on a settings link, find the web view through WebViewLayouts.webView, and get the client from the shadow. With no flag on the user, a request to a monetization path on the service's own host must not be overridden. A request to a foreign host must be overridden, and the next started activity must be StripeActivity. That second check also confirms the navigator wiring survives the base-class move. The Kotlin client subclasses BaseWebViewClient from another package. So that nested class probably has to become public rather than protected; this needs a look once the build runs.

shouldOverrideUrlLoading takes a WebResourceRequest. That type is an interface, so I add a small static helper that returns an anonymous implementation. It parses the given url and treats the request as a main-frame GET with a gesture, no redirect and no headers. That is enough for the client, which only reads the url's authority.